The schema-part comparisons are inconsistent across the config differ and the node matcher. Comment-only statements, the ordering check for a set, and the rename decision each use a differently named check (isSameSchema, isAfter, isSameKind), and the matcher uses isCompatibleWith. The wanted outcome is one consistent vocabulary, so differ and matcher agree on when two schema parts count as the same.

Right now ConfigDiffer asks three differently named questions of a schema part. When the schema is comment-only, it checks isSameSchema against the right statement's part. When deciding whether a set can replace the left statement, it checks isAfter on the right schema. When deciding to rename, it checks isSameKind. NodeMatcher does its own partial-match test with isCompatibleWith. It is hard to tell whether "same schema", "same kind" and "compatible" mean different things or just grew apart. Meanwhile the schema-part API is moving to isSamePart and canFollow, and Parameter exposes getSchemaPart instead of getNode.

I am switching both equality-style checks in the differ to isSamePart, the same check NodeMatcher will use. That keeps matching and renaming consistent. A partial match should then lead to a rename, not a delete and insert. The ordering check becomes canFollow. The condition that right has no child sections stays as it is. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

Before relying on this, I need to confirm that canFollow keeps isAfter's direction. Other callers of the old methods probably need the same update. Tests should pin down three cases. A comment-only statement is inserted when the parts match. A childless right statement with a following part is set. Two statements with the same part are renamed rather than replaced.